The main activity still imports several classes from packages where they no longer live. These include the book DAO, the login, logout and update events, the user model, the density and image helpers, the network checker, the toast utility, the analytics tracker and the activity navigator. It also still listens for the old toast event type. Other screens such as the book cover and cloud shelf now use the consolidated versions. The main screen should build against those same classes. It should still skip the update check when appropriate and still show custom toasts tagged "subscriber_activity_main".

Today ActivityMain takes its book DAO, events, user, utilities and navigator from `common.kit.app.*`, plus `NetworkUtils` from `common.kit.net.state`. The same classes are being pulled together under their new homes across the app. BookCoverActivity and CloudShelfActivity already import `com.telsavo.reader.db.BookDao`, `app.util5.NetworkUtils`, `com.telsavo.reader.utils.toast.ToastUtil`, `app.event.CustomToastEvent` and the `app.reader.core.*` events and account classes. If the main activity keeps the old paths it refers to types the rest of the app no longer uses. Events posted through the new types would then never reach its subscribers.

Most of the work is a straight import swap. The class names stay the same and only the package changes, for example DensityUtil, ImageLoader, AnalyticsTracker, AppUser, LoginEvent, LoginOutEvent and CheckUpdateEvent. I'm not rewriting call sites where the simple name matches. A wrapper or alias would only keep the split alive, and the other screens have already switched to the real types.

Two spots need more than an import. The update check calls `NetworkChecker.shouldSkipCheck(this)`, and that helper now sits on `NetworkUtils`, which the other screens already use for `isNetworkUnavailable` and `isOffline`. I'll call `NetworkUtils.shouldSkipCheck` and still need to confirm that method exists there with a Context parameter. The surrounding try/catch stays as is, so a Throwable still marks `isUpdateChecked`. Once NetworkChecker is gone, the old `common.kit.net.state.NetworkUtils` import also becomes `app.util5.NetworkUtils`. That leaves the same single-type import twice. Java tolerates this, but I'd like to drop one copy.

The toast handler is the real behavioural risk. `onShowCustomToast` subscribes on the main thread to `ToastEvent` and reads `getContent()` and `getStyle()`. The replacement type is `CustomToastEvent`, and CloudShelfActivity reads its `getSubscriber()`, `getMsg()` and `getIcon()`. I'll keep the check on `"subscriber_activity_main"` exactly as it is, so only toasts aimed at this screen show up. Then I'll pass `getMsg()` and `getIcon()` into `ToastUtil.showCustomToast(getSupportFragmentManager(), ...)`. I still have to check that the new ToastUtil offers `showCustomToast` with that argument order. CloudShelfActivity calls `showCustom` instead, so the two names may differ. I also need to check that icon maps to what style meant before, rather than being a different kind of value.

Anyone who posts a toast for "subscriber_activity_main" has to post `CustomToastEvent` now, or the subscriber goes quiet without any error. I need to search for senders that still build the old event. The same applies to LoginEvent, LoginOutEvent and CheckUpdateEvent. Their publishers must use the new packages, because EventBus dispatches by class, not by simple name. A `@Subscribe` method typed to a relocated class will not get events posted under the old one.

A test should post a `CustomToastEvent` tagged "subscriber_activity_main" and check that the custom toast appears with that message and icon. The same event with another subscriber tag should show nothing. It should also pin the update check: when `NetworkUtils.shouldSkipCheck` returns true the check is skipped, and when it throws, `isUpdateChecked` is set. Finally, posting the relocated login and logout events should still reach the main activity's handlers.